When the explore list holds only the loading placeholder, the placeholder is not removed when the next page arrives, yet the adapter is still told a row was removed. The list and adapter fall out of step, and the loading row can linger or the view can break. The placeholder should always be cleared.

Right now FeedAppendTask.run drops the trailing entry of feedGroups only when the size is greater than 1. It then calls notifyItemRemoved with the current size whatever happened. If the list holds just the null placeholder that ExploreLoadMoreScrollListener added, that null stays in the list, and the adapter is told that row 1 was removed, a position that does not exist. On an empty list it reports row 0 removed even though nothing changed. The threshold is the bug. The lone placeholder is exactly the case that needs removing, and the notification has to match what actually happened.

I'll lower the check to size greater than 0 and move the size read and the notifyItemRemoved call inside the branch, so a notification only follows a real removal. The currentPage increment and the append loop stay as they are. The listener's comment about when the placeholder is removed needs updating to match.

A test should cover three cases. With a single null entry, run should leave the list without it and report removal at index 0. With an empty list, no removal should be reported. In both cases currentPage should still advance.